Every service implementation handles a successful HTTP response by overriding a JsonCallback method named parseJsonObject. The name describes parsing, not the event, and it reads oddly next to the onSuccess/onError pair that ResultCallback callers already use. Subclasses should instead override a method named onSuccess that receives the parsed JSONObject, matching the rest of the callback vocabulary. Every existing service, including auth, account, loan and message, must keep behaving exactly as it does now.

Each method in AuthServiceImpl (apply, bindCard, the bank card list, the phone upload and the auth state query) builds a JsonRequest around an anonymous JsonCallback and overrides parseJsonObject(JSONObject). That override checks isSuccess and forwards either a value or an error to the caller's ResultCallback. The same pattern appears in AccountServiceImpl, LoanServiceImpl and MessageServiceImpl. The hook fires when a JSON response arrives, so naming it after parsing hides what it signals. The message comment already separates this path from transport errors that "reach onError", which supports calling it onSuccess.

I'll rename the abstract method in JsonCallback to onSuccess, update the code that probably invokes it from JsonRequest, and change every override. A deprecated parseJsonObject that delegates to onSuccess is the other option the code suggests, but it would keep two names for one hook, and every subclass here is in-house. The override bodies stay as they are, including the double parse of map.result and map.list. So does the existing habit of reporting non-success responses as empty lists in listMessages and listRates. This is a rename only.

Because each override carries @Override, any subclass I miss fails to compile rather than silently never being called. I still need to search the whole project for other JsonCallback subclasses and for direct calls to parseJsonObject. A test should feed JsonRequest a canned JSON response and assert that onSuccess receives it, and that the wrapped ResultCallback gets the same value as before.